The code still uses the project-local callback interfaces `functions.Action`, `functions.ComposableFunction1` and `functions.BinaryAction`, and a local `ChangedBitsHelper`. These should be replaced by the standard Kotlin function types and the Compose runtime's own changed-flags helper. Callers and Compose would then get plain Kotlin lambdas, with no extra wrapper types in the way.

Right now `MiscUtils.createPlugin` takes a `functions.Action` for the configuration factory and a `functions.ComposableFunction1` for the plugin body, then forwards both to the `c_2` constructor. The screen helper classes do the same. `StringCallbackAction`, `PagerPageChangeAction` and the recompose lambdas implement `Action` or `BinaryAction` and store callbacks under these local types. The recompose lambdas go through a local `ChangedBitsHelper.updateChangedFlags`. These interfaces duplicate `Function0`, `Function1` and `Function2`, and the real Compose and ktor APIs probably expect the standard types.

I will change the signature of `createPlugin` to `Function0<Any?>` and `Function1<Any?, Any?>`. I will drop the now-unused imports. In the helper classes I will swap in the kotlin.jvm.functions types and `RecomposeScopeImplKt.updateChangedFlags`. The mask logic stays `changedBits | 1`.

Any other callers that still pass the old interfaces need a look. A test should check two things. First, that `createPlugin` still hands the same name, factory and block to the plugin. Second, that the recompose lambdas still pass `changedFlags | 1` through the update helper.